The share screen no longer builds now that the shared helpers have been reorganised. Permission, file-storage, ad, billing and cross-promo helpers have moved or changed shape, and the other editor screens already use the new ones. This screen still uses the old ones and must follow. The upgrade button here also needs to start the in-app purchase for the second product ID instead of going through the ad manager. Tapping it should lead to buying Pro. Behaviour for premium users, and the delete, save and promo flows, should otherwise stay as they are.

This activity still imports `PermissionHelper` from `lanvitec`, `FileHelper` from `files` and `ImageSaver` from `imaging`. The sibling editors, such as `ShapesEditActivity` and `PIPEditActivity`, already import `permissions.PermissionHelper` and `storage.FileHelper` and have dropped `ImageSaver` entirely. So the first job is to repoint those imports and drop the `ImageSaver` import. The save path then writes through `FileHelper.save(baseContext, file, bm)`, and the target file is created with `FileHelper.createImageFile`. The `try` that ignores `IllegalArgumentException` and `IllegalStateException` around the save stays as it is. The Landscape/portrait choice of `AppFlags.orientations[1]` or `[0]` stays as well.

The ad helpers follow the naming the other screens now use. `PIPEditActivity` already calls `AdDialogs.preloadAds` and `AdDialogs.createLoadingDialog`, so `onCreate` moves to `preloadAds` while keeping the `!AppController.isPremium` guard. The delete alert switches to `AdDialogs.showConfirmDialog` with the same arguments: Delete calls `deleteAndReturn`, Cancel calls `emptyAction`, and the screen still calls `dialog.show()` itself. Pro-status observation moves from `BillingHelper.instance.observeProStatus` to `BillingHelper.premiumStatus.observeForever`. `updateBannerVisibility` still runs on every change, so a purchase made while the screen is open still updates the ad and watermark views. `observeForever` is never removed automatically, though, and this activity should probably drop the observer when it is destroyed. That needs a look.

The flag references change too. `AppController.isAdsDisabled` no longer fits the premium model the other screens use, so both gates around `loadLanviTec` and the banner block now rest on `AppController.isPremium`. As I am writing them, each condition tests `!AppController.isPremium` twice. That is redundant but harmless, and it should collapse to a single check. In the app-open branch, `!AdsConfig.isAdsDisabled` becomes `!AdsConfig.isShowingAd`. This changes the meaning: the banner is made `INVISIBLE` when an app-open ad exists and no ad is already being shown. I need to confirm that `isShowingAd` is the state that branch really cares about.

The non-first branch of the banner logic now shows `banner_container` when `NetworkUtils.isNetworkAvailable(this)` is true, instead of asking `AdDialogs.shouldShowBanner`. The comment above it still says AdDialogs decides, so it needs rewording to match. That branch still never hides the banner, and that stays the same. For the cross promo, the result list goes into `AppController.lanviTecStore.setValue(data)` in place of `promoCache.cacheAll`, and each interstitial entry goes to `PermissionHelper.loadInterstitialPromo` with the lowercased `PromoConstants.eventName`. Having promo loading on a class called `PermissionHelper` is unclear, and I would like to check that it really belongs there. The placement matching and the null and empty checks stay as they are.

The upgrade button is the one real behaviour fix. For non-pro users it currently calls `getAdManager().showInterstitial` with `BillingHelper.productIds.get(1)`, which passes a product ID into an ad call. I want it to go through `getBillingManager().launchPurchase` with that same ID. The null guard moves to the billing manager. The comment about `productIds` needing at least two entries still holds, and users who are already Pro still get the "Already Pro!" toast.

Tests should check these points. A non-premium user opening the share screen triggers ad preloading, and triggers the promo load only when the network is available. Tapping upgrade starts a purchase for product index 1 and shows no interstitial. A `premiumStatus` change while the screen is open updates the banner and watermark. Saving on older APIs writes a file whose orientation follows a "Landscape" image path.